In CombineScreen's keyPressed, the local variable that tracks how many combine slots hold an item is named as if it were a position. This makes the rule "fewer than two items means show the warning" hard to read. The name should say it is a count, with no change in behaviour.

In keyPressed, a byte local is set to zero before the confirm branch. It then goes up once for each non-null entry among slots[0], slots[1] and slots[2], each time storing that slot's name into confirmMessage. Afterwards the code compares it against 2. If it is below 2, openDefaultChild shows strings 22 and 23. Otherwise the code goes on to the gold check against 500. So the variable does two jobs: it is the next write position in confirmMessage, and it is the number of filled slots. The later check only cares about the number. Calling it index hides the fact that the branch is really "at least two items chosen", so I am renaming it to count.

This is a pure rename inside one method. The declaration, the three post-increments and the comparison all change together. The logic and the array size of 3 stay exactly as they are. I am not splitting it into two variables, because the position and the count are always equal here and a second variable would only add noise. There is nothing new to test. Existing behaviour should hold: zero or one filled slot still gives the warning, and two or three go on to the gold check.